When a user opens the calendar tab, picks a sport such as football, and then presses back to the sport chooser, the calendar keeps showing only that sport's matches. It should list every match again. A stale filter makes the calendar look like matches are missing.

The calendar tab lists every date by default. Picking a sport through the sport buttons narrows the list to that sport's dates. Navigating back to the `sport` destination should bring the full calendar back, but probably the filter is held in shared state, such as an activity-scoped view model or a saved argument, that outlives the back navigation, so the filtered list stays on screen. Rather than patching the back-press handling in one spot, I want the unfiltered list to reload whenever the calendar returns to the `sport` destination. That way every route back, including system back and repeated pops, ends at the same state. The data layer for these lists still needs a look to find where the filter persists.

I'm adding a test to the calendar tests. It opens the calendar for a fresh account and confirms `allDates`. It picks football and confirms `footballDates`. Then it pops the `NavHostFragment`'s nav controller through the back dispatcher until the current destination is `R.id.sport`, and asserts `allDates` again. Looping the pops instead of pressing back once keeps the test independent of how many back-stack entries the sport screen pushes.